In the login section of the config parser, the value read from the "enable_biometrics" key sits in a local variable called autoLoginAllowed. That name suggests a different feature and misleads anyone reading how login info is built. The variable should be named for what it actually holds, with parsing behaviour left exactly as it is.

ConfigParser reads several booleans from the login JSON object. One of them comes from WebLinkKt.getBoolean(login, "enable_biometrics"), yet it is stored as autoLoginAllowed and passed positionally into the ConfigLoginInfo constructor. Nothing checks that the name matches the meaning. A reader would assume the flag governs automatic login rather than biometrics, and that matters next to forceLogin and the persistent-login logic just below. The same kind of mismatch appears elsewhere in this cleanup, such as a camera permission request code named for location, so I am fixing names to match their content.

The fix is a local rename to biometricsEnabled, used in the declaration and in the one place it is passed to ConfigLoginInfo. I am keeping the argument position unchanged so the constructor receives the same value in the same slot. Whether the matching ConfigLoginInfo parameter or field also carries a misleading name still needs a look, but this change stays local. Behaviour is identical. Any parser test that checks "enable_biometrics" reaches the right ConfigLoginInfo property should keep passing untouched.